Inbox and badge response handlers still post their events through the old `core.EventDispatcher`. Other parts of the push code probably expect events on the `notify.push` event bus, so subscribers may never see badge or inbox updates. These handlers should post to the push module's bus so updates reach listeners.

Today `BadgeResponseHandler` imports `core.EventDispatcher` and posts an `InboxBadge` through its singleton in two places. One is `clearBadge()`, which posts a badge built from a `WeakReference<Context>` holding null. The other is the success path, where the server badge is non-empty and differs from the current one; there `GcmHelper.saveInboxBadge` runs first and then `this.badge` is posted. The empty-or-unchanged case falls through to `clearBadge()`. `InboxResponseHandler` follows the same pattern for `InboxMessage`, in both the failure branch and the html and no-html branches. I switch each of these to `notify.push.EventBus.getInstance().post(...)`. The branching and the saved preference stay as they are.

Other producers and subscribers may still point at `core.EventDispatcher`. I need to check them, because a subscriber left on the old dispatcher would silently miss events. A test should register on `EventBus`. It should then check that a changed server badge delivers one `InboxBadge`, and that an empty or identical badge still delivers the cleared one.